The LoginView contract uses method names that say nothing about what they do. dismiss() actually shows an unexpected-error dialog, showDialog() shows the wrong-credentials dialog, and showMessage() shows a server error. The methods should be named for the dialogs they show, so callbacks like the FCM registration one can be read and maintained without looking up each implementation.

In FcmRegisterCallback, every failure branch calls a LoginView method whose name hides what it does. The backend-error and generic-error paths call showMessage("2") and showMessage("1"). The unauthorized path calls showDialog(). Both the unexpected-failure branch on success and the crash path call dismiss(). In InputLoginFragment, the comments on these methods say they show a server error dialog, a username/password dialog and an unexpected error dialog. So "dismiss" reads as closing something when it actually opens an error. This is a pure rename to match that behavior. Keeping the old names and adding comments would not fix call sites like this one, where the intent cannot be read.

The interface rename breaks every caller and implementer together. That includes LoginSuccessCallback, LoginPresenter (which also uses reset, showSuccess and showWarning, each renamed the same way), and InputLoginFragment. Any test doubles of LoginView probably need the same updates. The arguments passed stay as they are, including the "1"/"2" codes and null. Tests should check that each branch still triggers the same dialog as before.